The generator burns fuel and its GUI shows energy climbing, yet anything querying the generator's energy capability always sees zero. Burnt fuel should show up in the capability's stored energy too, so other mods and cables can actually draw the power produced.

Today the generator keeps two unrelated numbers. One is `storage`, a CustomEnergyStorage with capacity 10000, which the energy capability hands out. The other is the plain `energy` int, which the burn step and the GUI use. When `cookTime` reaches 500, only `energy` gets the fuel value from `TileEntityFurnace.func_145952_a(stack)`. So `storage` never changes from its initial value, and external consumers read nothing. Replacing the int with storage everywhere would be cleaner. I want a small fix, though, so the burn step will also push the same amount into `storage` through `receiveEnergy(..., false)`. The GUI stays on `energy`. One edge to keep in mind: `receiveEnergy` may cap at the 10000 capacity while `energy` does not, so the two could drift near full. That probably needs a later look.

The doc comment on `storage` should be updated to describe this. In the test, after 250 ticks and a sync, both `getEnergyStored()` and the capability's `getEnergyStored()` should read 300.